The survey tool's attachment code checks item types with the bare numbers 1 and 2. It does this when counting audio recordings to limit the photo picker and when choosing which file to upload. A reader has to guess what each number means, and the code breaks silently if the type values in the album file model change. The checks should refer to the image and audio types by name.

Two places compare item types against literals. The loop over mShowFileList counts entries whose getItemType() equals 2, and a comment explains that 2 means audio. That count limits how many slots the picker can offer. In the upload method, `type == 1` decides whether uploadFileBean supplies getImageFile() or getAudioFile(), and this happens twice: once for the RequestBody and once for the form-data filename. The magic numbers copy values that are probably defined on AlbumFileBean, and if the two ever drift apart, audio could be uploaded as an image or not counted at all.

I'll swap in AlbumFileBean.AUDIO and AlbumFileBean.IMAGE rather than adding local constants here, so there is one source of truth. I still need to check that those constants exist and equal 2 and 1, so the behaviour stays the same. The stale "type 2" wording in the comment can stay or be cleaned up. A test should confirm that two audio entries still reduce the picker count the same way, and that an image item uploads its image file and filename.